The clean-job tests check too little. The runtime-permission helper replies to a permission request without first confirming that the system's permission dialog was actually opened. The storage-card test clicks a second card on the same finish screen where a settings hint is still showing after the denial, which is not what a user would be looking at. The cooling test never checks the colour of the temperature figure. That figure should be orange at first and turn purple once the phone has just been cooled. The tests should pin down all three behaviours so that regressions show up.

Right now `answer` takes `shadowOf(a).lastRequestedPermission`, grants the permissions if asked to, and sends the result back. It never checks that the activity started the system's permission request. A screen could skip that step and the helper would still reply, so the test would pass. I'll make `answer` first take the next started intent with `next(a)` and assert that its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Because `next` uses up that intent, the later `assertNull(next(a))` in the storage-card test still means what it should: nothing else was opened after the denial. Every caller of `answer` now has to expect exactly one permission intent ahead of any screen it checks afterwards. The other tests that call it still need a look to confirm that order holds.

In `c2CardAsksStorageOnceAndOpensItsScreenOnce` the first card is denied, and then a `SettingsHintDialog` is the latest dialog on the same `WSFinishActivity`. Clicking `ll_tpzq` on that same instance mixes the two cases. The hint is still up, and the leftover request state from the first flow could probably hide a wrong result. I'll start a fresh `WSFinishActivity` with `from_statu` 2 for the second card, which means `a` becomes a `var`. I prefer this to dismissing the dialog, because each card's flow then starts clean, the way a user would meet it.

For cooling, the home screen already shows "26" in `tv_temp_one`. I'll also assert that its text colour is 0xFFFA7A48 before any cooling has run. After the finish screen reports "成功降温0°C", I'll call `home.onResume()` to stand for going back to the temperature screen. Then I'll assert that the colour is now 0xFF593FFD, the recently-cooled style. The check has to come after the cooling flow has finished, so that the state is read on resume and not earlier. Whether the app really changes the colour in `onResume` still needs checking in the activity itself.